The new-user guide page opens a web address that is hard-coded in the activity and still holds placeholder values. It should instead come from server-provided settings, with a packaged default, so the guide can be pointed at a real page without shipping a new build.

Right now HTML5Activity initializes its public url field to a fixed article address that contains placeholder account, article and signature values. The field comment says callers may reassign it before onCreate, but nothing guarantees that, so the web view loads whatever literal is baked in. To change the guide, we have to release a new build. GameCenterActivity has the same problem with its hard-coded game address, and it needs the same treatment.

I leave url unassigned at declaration and set it in onCreate, after setContentView and before initToolbar and initWebView. The value is read from the "server_settings" shared preferences under "new_user_guide_url", with a string resource as the fallback. Reading it there rather than in a field initializer matters because a Context is needed. It also means any value assigned before onCreate is overwritten, so the field comment has to be updated. The new string resources still need to be added, and whatever code fills the preferences should be checked. A test should confirm that the stored preference wins when it is present and the resource default is used when it is absent.